On the search view screen, the category list's loading indicator stays on screen forever when the server answers with an error status or an empty body. It should disappear once any response arrives, so users are not left staring at an endless spinner.

In `onResponse`, `progressLayout` is hidden only inside the branch where `response.isSuccessful()` is true and `response.body()` is non-null. That branch is also where the adapter and layout manager are set. An HTTP error or a null body skips that branch entirely, so the progress layout stays visible. I could add an else branch that hides it, but hiding it as the first statement of `onResponse` is simpler. It covers every outcome that reaches this callback and leaves the success path otherwise as it is. I will still check whether `onFailure` hides the layout on its own.

The `swipeRefreshLayout.setRefreshing(false)` call also sits only in the success branch, so the pull-to-refresh indicator probably has the same gap and needs a look. The rest of this work tidies leftover placeholders elsewhere, such as shimmers and no-internet layouts, which fits the same theme. A test should feed a non-successful response, or a successful one with a null body, and assert that `progressLayout` is `GONE` afterwards.